The transform module wires the sensor stream and the delayed emitter through short, unclear type and method names: c_2, c_2.a(), .b().a(...), b.g.a_2.b(). Nobody can tell from the code what a disabled toggle returns, what backpressure strategy applies, or which scheduler drives the emitter. I want this module, and the classes it hands streams to, to use the standard RxJava types, operators and schedulers by their real names. Behaviour must stay exactly the same. This matters because the sensor pipeline needs to be readable and safe to change.

Today createSensorObservable has two paths. When the ToggleState is enabled, it asks the SampleSource for readings with sampleAt(2), then chains two opaque calls, b() and a(com.github.a.a.a.b_2.a()). When the toggle is off, it returns c_2.a(), which the comment says yields a stream that samples nothing. createSequence builds the DelayedEmitter on b.g.a_2.b(), takes both delays from settings and caps values at getGaugeMax(). What each opaque call does has to be worked out from context. That is the real problem: the names hide whether nothing gets buffered, filtered or moved to another thread.

I'll write these in RxJava 1 terms. The return type becomes Observable. The off path becomes Observable.empty(). The chain becomes onBackpressureBuffer() followed by filter(...) with the same predicate. The emitter gets Schedulers.computation(). I'm keeping the structure as it is: the same toggle check, the same period of 2, and the same predicate object. That way the only change is what things are called, not what they do. The main risk is reading the operator order wrong. The buffer has to sit before the filter, and the predicate must stay a filter, not become something like takeWhile. The type can't change here alone. SampleSource.sampleAt, createSampler's parameter, SensorStreamFactory, the AppComponent provider, ReadingsTask and DelayedEmitter's Operator/Scheduler/Worker usage all need the same renaming, or the graph won't compile. ReadingsPresenter's subject and main-thread scheduling probably need the same treatment, which I still need to confirm.

A test should pin down four things. With the toggle off, the stream completes with no items and sampleAt is never called. With it on, sampleAt(2) is called and items the predicate rejects are dropped. The factory's null check still holds. createSequence passes the settings' short and long delays and sets the upper bound from getGaugeMax().